The Javadoc in ViewHost is written in Chinese, like several other classes in the emo packages (BinderListener, RangeOptionDialog, ToolbarContext). Contributors who don't read Chinese can't follow what the host does with plugin pages. The comments should be in English with the same meaning, so the codebase reads consistently.

ViewHost shows a Pluggable full page in the main window's document area. Its class comment says this involves showing the content (query 17), giving focus (dispatch 30) and telling a replaced page it closes (dispatch 31). It also says Flags holds state bits that read 0x7000 while a plugin page is present. The show method's comment says an existing page is closed first. All of that is in Chinese. The same translation is happening across the other emo classes, so this file should match.

I'm only translating comments and keeping every fact exact: the query and dispatch numbers, the 0x7000 value, and the close-first rule in show. Code stays untouched, including the check that only closes the old page when it differs from the new one. No behaviour changes, so nothing new needs testing. Compiling is enough, and it's worth a quick check that the Javadoc still renders cleanly.